When a data source profile has an empty set of transaction remapping rules, the caller's client information (user, workstation, application, accounting) should still come through in the transaction properties, not be lost. Nothing guards this today, so a change in the remapping logic could drop it unnoticed. I want a regression test showing that with no remapping rules, the application name from the supplied client info still appears in the computed properties.

ClientProfileUtil.getTransactionProperties takes a Profile.DataSource, a ClientInfo and three integer arguments, and returns an Object array. The fourth element is probably a map of client-info entries keyed by constants such as CLIENT_INFO_PROPERTY_KEY_APPLICATION. My worry is the path where the profile has a Remapping array with zero entries. Code that loops over rules to build or rewrite client info can end up returning an empty or null map when no rule matches, instead of falling back to the incoming ClientInfo. I still need to read how the method treats a zero-length array compared with null. I am not changing production code here; I am pinning the behaviour with a test in HttpControllerTest, since that class already builds profiles and has JUnit 5 assertions available.

The test builds a Profile.DataSource named "D1" with 5, an empty HashMap, new TransactionRule.Remapping[0] and nulls for the other arguments. It passes ClientInfo("u1", "ws1", "app1", "acct1") and -1 for each of the three integers. It then casts properties[3] to Map and asserts that the application entry equals "app1". Checking only the application key keeps the test narrow and readable; user, workstation and accounting could be added later. The test needs imports for ClientInfo, ClientProfileUtil and java.util.Map. It depends on index 3 staying the client-info slot, so if that layout changes the test should fail loudly.